The pay UI module looks up its resources indirectly, through a hand-kept `PayUiResources` holder whose nested groups (`DimenIds`, `ResourceIds`, `PayType_Value`, `DrawableIds`) map names to dimension, string, color and drawable ids. Every new resource needs a matching entry there, names can drift from the actual resource names, and readers have to look twice to find what a reference really points at. Views, view holders and Compose screens in the module should refer to their resources directly through the module's generated resource class, with no change to what is shown on screen.

Right now the nearby-merchant error and reload screens pass `PayUiResources.DimenIds.nearbyMerchantListHeight` to the height modifier, `PayUiResources.PayType_Value.highlight_theme030` and `reloadTextColor` to the color lookup, and `PayUiResources.ResourceIds.reloadMessage` to the string lookup. The same indirection runs through the cash-flow view holder, the open-banking agreement view and both point-draw views. The holder duplicates what the generated `R` class in `com.pririnor.payapp.feature.pay.ui` already gives us, and that duplication is the real problem.

I want to replace the import with `com.pririnor.payapp.feature.pay.ui.R` and map each group to its `R` counterpart: `DimenIds` becomes `R.dimen`, `ResourceIds` becomes `R.string`, `PayType_Value` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. Most names carry over unchanged, but not all of them. `DrawableIds.coinIcon` has to become `R.drawable.coin_icon`. That means I must check each holder alias against the resource it actually resolved to, not assume the names match. The call sites keep the same lookup functions, so behavior should stay as it is.

Every file importing `PayUiResources` has to move in the same pass. After that I still need to check whether anything else references the holder before I delete it. A mismatched name would be a compile error rather than a silent bug, so a full build of the module is the main check. Beyond that, a screenshot or UI test of the reload screen, covering its height, background color and message, is worth running to confirm the rendering is unchanged.